The shared network client singleton still goes by a bare name, while other app-wide singletons such as GlobalLocationManager carry a "Manager" suffix. The client is being renamed to follow that convention, so this discounts manager screen and every other caller must use the new name, or the build breaks. The discount goods and banner requests should behave exactly as they do today.

Right now this view model calls ApiClient.getInstance() in two places. getRecentDiscountsGoods fetches the recent discount goods. getBannerList asks for the "CARE_PREFERENTIAL_TOP" slot, using the area code read from GlobalLocationManager at call time. Both run on the io scheduler, deliver results on the main thread and are bound to the lifecycle provider. The client class is being renamed to ApiClientManager, matching GlobalLocationManager and the router's matching rename to RouterManager. Once ApiClient goes away, this file no longer compiles, so the import and both call sites have to point at ApiClientManager.

I could keep a thin ApiClient alias that forwards to the renamed class, which would let callers move over gradually. But that leaves two names for one singleton, and the whole point is a single, consistently named entry point. So I'd rather update every caller together. That includes the second DiscountsManagerViewModel in another module, RecommendManagerViewModel, the mail home page, the nurse search and service-type view models, phone verification, bill detail and the help document list. Anything I haven't touched still needs a search for remaining ApiClient references. Nothing else should move: the method names, the arguments, the banner key, the moment the area code is read, and the scheduler and lifecycle chain all stay the same. The check afterwards is that the project compiles with no ApiClient references left, and that the discounts screen still requests the same banner slot and goods list.